The base class behind our map overlays is harder to use than it needs to be. Subclasses such as the POI overlay read its overlay list directly to tell whether a tapped marker is theirs. The zoom-to-fit call builds bounds even when no markers are on the map. The POI overlay also silently drops every result after the tenth. I want a smaller, closed-off base class. Showing a set again should replace what was there before. Zooming should do nothing when there are no markers. Every search result that has coordinates should get a marker.

Today OverlayManager keeps three fields: package-visible mBaiduMap and mOverlayList, and a private mOverlayOptionList. Both lists are created lazily in the constructor behind null checks that can never fail. addToMap is final. It returns early if the map is null, calls removeFromMap, copies whatever getOverlayOptions returns (tolerating null) into the option list, and then adds each option to the map. removeFromMap is public and final and clears both lists. zoomToSpan checks only that the map is non-null and the overlay list is non-empty. It then includes each Marker's position and builds the bounds, so if the list holds only non-marker overlays it still calls build() on an empty builder. That probably yields meaningless bounds or an exception. PoiOverlay reaches into mOverlayList from onMarkerClick, which is the leak I most want to close.

The keeping of the option list serves no purpose: the options are consumed once and never read again. I will drop it and keep a single private final list of the overlays currently on the map. Each call to addToMap removes those overlays, clears the list, and adds fresh ones from getOverlayOptions. The map becomes a private final field set by a protected constructor. The subclass no longer touches the list. It asks a package-private isShown(marker) instead. getOverlayOptions becomes protected, since only the base class should call it. I also drop the explicit onMarkerClick redeclaration, because implementing OnMarkerClickListener already makes subclasses provide it.

I could keep removeFromMap as a public method and have addToMap call it. But nothing in the new contract needs a separate "hide" step, and the replace-on-add behaviour covers re-showing. Before removing it I still need to check whether any screen calls removeFromMap or relies on mBaiduMap or mOverlayList being package-visible, and adjust those callers. I will also stop tolerating a null map or a null options list. Subclasses now have to return a list, possibly empty. PoiOverlay must change to return an empty list when it has no result instead of null. In the same pass I will lift its ten-marker cap so every place with a location gets a marker, with its index stored under a named key.

For zoomToSpan, I will track whether any Marker was included and only call setMapStatus when at least one was. This covers both an empty set and a set containing only non-marker overlays. Calling addToMap twice must leave exactly one set of overlays on the map, because the previous ones are removed first.

A test should check several things. After two addToMap calls, only the second set is shown. isShown is true for markers from this manager and false for foreign ones. PoiOverlay.onMarkerClick passes the stored index to onPoiClick and returns false for markers it did not place or that carry no extra info. More than ten located results all produce markers, and results without a location are skipped while indices stay aligned with getAllPoi. zoomToSpan leaves the map status alone when there are no markers.